When the server fails a password change with its plain error answer, one that names no invalid field, the profile's change-password screen has to recover. The progress dialog must close and the save button must become usable again, so the user can retry instead of being stuck on a busy screen. Only the wrong-old-password refusal is covered today, and the server-failure path is unchecked.

The profile jobs test drives the app from sign-in against the stub server. It already covers a successful change and a refusal of a wrong old password, but nothing covers the server answering the changePassword call with a generic failure. That answer probably takes a different path in the app's error handling than a field-specific refusal, so a screen left with its dialog showing and save disabled could go unnoticed. The only file changing is this test, so the app code probably handles the case already, and I want to pin that down. The class doc comment gets a short mention of the new case.

I route POST on the user's changePassword endpoint, with the device id in the path, to a 500 "Internal error" response. Then I open the changepassword screen and submit secret1 to secret9. I wait up to 10000 ms for the save view to be enabled. After that I assert the latest dialog is not showing, and that the stub data still holds "secret1" for reader@example.com, so the failure left nothing half-applied.